Our JSON bean classes mark their wire names with several different home-grown `JsonName` annotations, each imported from a different package. The search-result bean `StockSearchBean` is one of them, and the fund, vip, home, center and extract beans are others. These are not the annotations Gson reads, so renamed keys and their alternates (for example `stock_code`/`sec_code` for `code`, or `market` for `source`) probably never reach the intended fields. I want every bean to declare its keys in the form Gson itself honours, so responses fill these fields reliably.

Right now `StockSearchBean` takes its naming from `eb.JsonName`. It passes a `value` plus an `alternate` array on `code`, `name`, `source` and the `rzrq` field, and a single name on `stockSpell`, `symbol_type` and `isDefined`. The other beans pull a same-named annotation from `json`, `serialization` or `app.json`. The parser is Gson, so the mapping it obeys is its own `SerializedName`. Whatever those custom annotations do, one standard annotation is clearer than four look-alikes. `SerializedName` has the same shape, a `value` string and an `alternate` string array, so each use maps across one-to-one. I keep every key and alternate exactly as written and change only the annotation and its import.

In this Kotlin file the annotations have no use-site target. `SerializedName` can be applied to fields and methods but not to Kotlin properties, so it probably lands on the backing field, which is where Gson reads it. The extract beans already say `@field:`, and I leave that as it is. The data-class constructor parameters in `TrainBean` and `ToolBean` rely on the same default targeting, which is worth confirming. Where an alternate appears in the same payload as the primary key, Gson keeps whichever value comes last. That behaviour stays.

Three of the other files also swap the `BeanMarker` and `DataModel` markers for `Keep`, presumably so that shrinking preserves field names. Whether `StockSearchBean` is covered by keep rules still needs a look, and each module needs Gson on its compile classpath. A test should parse payloads that use `stock_code`, `sec_name`, `market` and `margin_type`, and assert that `code`, `name`, `source` and the `rzrq` field are populated. It should also check `stock_spell` and `is_defined`.